The Robolectric tests for the app's jobs (finding tasks, posting and running tasks, messages) each carry their own private copies of the same helpers: clicking a view by its label, starting the next activity, reading the latest toast, running the main looper's clock forward, typing into fields, and calling the server as the logged-in user. The copies have drifted in name and behaviour, so the same step is written differently in each file. I want one shared set of these steps in the common test base, so that every test class uses the same reliable versions and new tests are quicker to write.

Today the abstract test base offers waiting, idling, shown-text dumping, app login and another user's session through Client. Everything above that level lives in the test classes. FindTasksTest has its own click, find, next, start, startMain, later and toast. MessageJobsTest opens the message tab by hand and has its own next taking a source activity, and it makes server calls through HttpUtil and ToolUtil. PostTaskJobsTest uses until, fill, toast, join and its own server calls, with its own imports for Duration, HashMap and Looper. Much of this is the same code copied with small differences, and that is the need: the differences are accidental, not intended.

I am moving the general helpers into the base class, where every job test can reach them. On the UI side that means clicking by label on an activity, a dialog or a bare view root. It also means typing into a field by id, confirming the latest AlertDialog, and reading the latest toast or waiting for one. For activities it means start, next, startNext and opens, plus tab to reach a MainActivity tab's inner activity by its tag. For lists it means rows, row and rowText. For server data it means call in the app's session, myTask, openTask, sign, id and join. I prefer one shared version over trimming each class separately, because the classes need the same behaviour, and a fix made once should reach all of them.

Several of these need care. FindTasksTest's click looks for the first visible TextView with the label and then walks up through its parents until one is clickable. It fails with only the label if nothing matches. The shared view does the same walk, and if no match is found it throws with shownText of the root, so a failure shows what the screen actually held. One thing to check: when a matching text has no clickable ancestor, the search moves on to later views instead of stopping. The old start passed the intent straight to buildActivity. The new one sets the class on the intent and accepts null for a plain launch, so startNext can pass the intent returned by next directly.

Timing is the other edge. Some steps are posted with a delay, for example the pull layout's steps in FindTasksTest, which used a fixed two-second later, and the pay screen after a release. So I am adding later(ms) and a waitFor overload that moves the clock on by ms on each poll before it checks the condition. The release test will then wait in 100 ms steps rather than relying on a separate until. For rows, a ListView inside a test has no real layout, so I measure and lay it out at 720 by 6000 and collect its children. rowText strips the date line, optionally followed by 发布, because dates change from run to run.

The server helpers post through HttpUtil.doPost using the application context, so they carry the session cookie set by loginApp. myTask saves a fixed task with fixed dates, place and phone, and only the name, money and count vary. openTask pays from the wallet with status 2 and signs up the worker, asserting the 报名成功 message.

After the move, the three test classes drop their private copies and the imports those copies needed. FindTasksTest keeps its position-based row(ListView, int) and renames its count helper to rowCount so it does not clash with the shared rows. PostTaskJobsTest switches from fill to type and from until to waitFor. The test for this is the existing suites passing unchanged in intent. The places to watch are click finding the same views as before, and the pay-screen wait still seeing the started intent.